Other test classes need to drive the city/area picker dialog. Today the test helper that picks an area is package-private and can only choose a second-level area followed by an area. The entry-form tests have to pick a city as well, then a second-level area, then an area, and tests outside the demand package need to call the helper. The aim is for one shared helper to handle both cases, so each test class does not write its own copy.

Today pickArea waits for the "CityAreaDialog" fragment. It then calls pickIn on lv_second_area and then on lv_area, with exactly two names. It has package visibility. The entry form's address field opens the same dialog, but the city has to be chosen first, from lv_city. The sale and buy list screens only need the two lower levels. EntryTest is in another package, so it cannot reach the helper.

I will make the helper public and have it take varargs. The dialog's lists sit in order: city, second area, area. If I line the names up against the end of that array, two names fill the last two lists and three names fill all three. The existing two-argument callers keep working as they are, and I avoid a separate overload. One name would pick only the area. More than three names would index out of bounds, which is fine for a test helper. EntryTest also needs DemandListTest.rows to be reachable, so I should check its visibility too. The new tests should confirm that a listing saved with 西湖区/古荡 is found through the area filter and that rows from other areas are not.